The insurance screen's bottom sheet should show the matching list of tiles for whichever section the user picked: claim process, what is covered, or what is not covered. Today the tiles composable is private to its own file, so the screen cannot use it for the sheet. Its calls to the shared pay list tile also use the argument names heading, description and image, which probably no longer match that component. The sheet should draw the same headings, descriptions and icons per section as before, without duplicating the tile content in the screen.

InsuranceScreenTiles takes three MutableState<Boolean> flags and draws PayListTile rows for one section. It checks isClaimProcessed first, then isWhatIsCovered, then isWhatIsNotCovered. The claim process and not-covered branches each draw three tiles, and the covered branch draws four. Each tile takes a heading string resource, a description string resource and a drawable, all from numbered resource sets. If none of the checks passes, the function draws nothing. The function is private, so nothing outside its file can call it.

The need comes from two directions. The insurance screen's sheet content wants to call InsuranceScreenTiles directly, passing the same three flags it already holds, in place of InsuranceSheetContent. That call comes from another file in the package, so private visibility blocks it. Second, the tile calls name their arguments heading, description and image. PayListTile's parameters are probably title, subtitle and icon now, so these named arguments would not compile against it. I still need to confirm that signature in the component file before I rename.

For visibility, internal is enough. The caller sits in the same module, and nothing suggests the tiles belong in the public surface, so I won't make the function public. The other route the code suggests is to move the tile content into the screen file. That would put ten tile calls in a file that is already about scaffolding and the sheet, and the numbered-resource comments belong next to the tiles. Keeping the function where it is and widening it by one step is the smaller move.

The argument renames are mechanical, but they have to be exact. Each heading becomes title, each description becomes subtitle and each image becomes icon. Every resource id stays paired as it was: claimProcessHeadingN with claimProcessDescriptionN, and the same for the whatIsCovered and whatIsNotCovered sets. The drawables stay with their tiles. Claim process and not-covered both use ic_card, ic_cash and ic_call_icon in that order. Covered uses ic_wallet, ic_medal, ic_cancel_icon and ic_email. I'm leaving the if / else-if order alone, so if more than one flag is true, the claim process section still wins, followed by covered. I won't touch isClaimProcessed and its siblings either. Their logic is unclear at a glance and outside this change.

Other code has to move with this. The screen file needs the MutableState import and needs to call InsuranceScreenTiles from the sheet's onContent. Any other caller that passes heading, description or image to PayListTile has to switch to the new names too, so I should search the project for those call sites. InsuranceSheetContent may be left with no callers, and that deserves a look.

A test should pin down that each flag on its own produces its section in the sheet: three tiles for the claim process, four for what is covered and three for what is not covered, each showing its heading and description strings. It should also fix the precedence when several flags are true, and check that the sheet body stays empty when all three are false. A compose UI test on InsuranceScreenTiles with hand-built mutableStateOf flags, asserting on the text from the string resources, would cover this without the view model or navigation.